The call log detail screen colors its status bar through an unclear helper call, b_2.g, from a package named d.m.a. Other screens need the same clear treatment too. The bar should get its color through a readable, named status bar utility, so maintainers can understand and update it.

Right now CalllogsDetailedActivity imports d.m.a.b_2 and calls b_2.g(this, barColor) in its setup, right after filling num_text from the first entry of the section. What b_2.g does is unclear from its name alone. It takes the activity and a color, which matches the signature of the status bar utility's setColor. I want every screen to use com.jaeger.library.StatusBarUtil.setColor with the same arguments. Then the call says what it does, and all screens share one helper. Another file also points at a separate local StatusBarUtil class, which should probably move to the library class as well.

The same swap has to happen in the contacts and SMS detail screens, AbstractSearchActivity, and BaseActivity.setStatusBarColor. The library dependency probably needs a check in the build file. The behavior should stay the same. A test, or at least a manual check, should confirm that the status bar on this screen still shows R.color.barColor.